Null-safe equality checks across the app go through an unclearly named helper, jc.m_2.a, and the null-parameter check goes through jc.m_2.e. Readers can't tell what these calls do without looking them up. Equality and null checks should read as the standard Kotlin intrinsics so their intent is obvious and stays consistent from file to file.

In InstallActionHandler the builder-update branch compares the scope by reference and the key via jc.m_2.a(builder.f, key2). It writes key2 into builder.f when they differ and keeps flag at 1 if either one changed. The comment explaining this also names jc.m_2.a. By its use here and in the equals methods of classes like Installed, InstallFailed and CoachMarkContent, that helper acts as a null-safe equals. Its name hides that meaning.

I'm switching to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and updating the comment to match. This assumes areEqual matches the old helper's null handling. I think it probably does, but I still need to confirm that jc.m_2.a treats two nulls as equal and a single null as unequal. The flag logic must behave exactly as before: flag is 0 only when the scope is the same reference and the keys are equal. The same replacement applies to the other equals methods, and jc.m_2.e becomes checkNotNullParameter in Failed. A test should cover null and non-null keys to pin the flag result.